The image and resource helpers are top-level functions that take their receiver as the first argument: getGenderDefResId(gender), getColorCompat(context, id) and getDimensionPixelSize(context, id). Call sites such as the chat history list and the chat empty view read awkwardly and do not match the extension style used elsewhere, for example setImageUriAndDefImage. We want these helpers callable as extensions on the gender value and on the context, with rendering unchanged.

In ChatHistoryFragment, the swipe list item loads the avatar with setImageUriAndDefImage(session.photo ?: "", getGenderDefResId(session.gender)). The refresh colours and the divider decoration call getColorCompat(_mActivity, R.color.color_main), getColorCompat(_mActivity, R.color.color_divider_bbbbbb) and getDimensionPixelSize(_mActivity, R.dimen.divider_height). The helpers are being turned into Kotlin extensions, so here I only rewrite the calls: session.gender.getGenderDefResId(), _mActivity.getColorCompat(...) and _mActivity.getDimensionPixelSize(...). The arguments stay the same, so the default avatar, the colours and the divider size should not change. I could keep the old top-level versions as shims, but leaving both shapes in place keeps the inconsistency alive, so I drop them. That means every caller has to move over in the same change, including ChatEmptyView's userBean.gender and chat.gender, plus probably other screens that still need a search.

One edge case: the old function might accept a nullable gender. If so, the extension needs a nullable receiver, or nullable call sites will stop compiling. This is still to be checked. A compile across the module is the main check. A small test should pin down that each gender value, and null if it is allowed, maps to the same default drawable as before.